The base game adapter keeps its selected position and its "handle" flag behind hand-written Java-style getter and setter pairs. It also defines zoomView and getViewHolder as extension functions, even though they only run inside the adapter. Callers in the game adapter, the home view holder and the game list view end up with noisy calls like getSelect() and setHandle(). The wanted state is idiomatic Kotlin property access for both values, plain helper functions, and no change in behaviour.

Right now `select` is a private var starting at -1, exposed through getSelect and setSelect. `handle` is a private false flag exposed through isHandle() and setHandle. Neither accessor does anything beyond reading or assigning, so I'm collapsing each pair into a public var. I'm naming them `select` and `isHandle` so call sites read as `adapter.select` and `adapter.isHandle`. The -1 sentinel has to stay, because hasSelect and changeSelect depend on it, as does the scroll-bar reset in the home view holder. Keeping the initial values as they are keeps that contract.

The two extension functions, `View.zoomView` and `VH.getViewHolder`, are only called from within the adapter hierarchy. I'm turning them into regular functions that take the view or holder as an argument. This is mainly for readability: a member extension on View inside an adapter makes it unclear which `layoutParams` is meant. zoomView must still scale only the height, by 1 or 0.88 of defaultHeight, and leave the width as it is.

The callers also need updating: setGames, updateGame, the removal path, selectPosition, onBindViewHolder and the row init in the game adapter, plus the home view holder and the game list view. Ideally a test checks that `select` starts at -1 and round-trips assignments. It should also check that isHandle still stops the idle-scroll reselection in the list view.